The app-list adapter loads each row's icon through calls with unclear names (c_2, r.b, and bare a/b methods). This makes the image loading hard to read and maintain. It should load the icon through Glide's named API instead, with the same caching, the same placeholder and the same target view.

In ClassBtNewListAdapter's bind step, the icon line chains c_2.d(BaseApplication.appContext).a(item.iconUrl).a(r.b).b(R.drawable.app_img_default_icon).a(viewHolder.mIvAppIcon). Its meaning is unclear from the names. I read it as: get a request manager for the app context, load the URL, set a disk-cache strategy, set a placeholder, and load into the ImageView. I'm replacing it with Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(...). The imports change to match. I map r.b to DiskCacheStrategy.DATA, and that mapping needs to stay identical everywhere so caching doesn't silently change. I'm not adding an error drawable here, because the current line sets only one resource.

The same pattern appears in the other adapters, so I'm converting them all together rather than wrapping the unclear calls in a helper. Their casts to k disappear because Glide's request builder chains with its own types. The banner case in HomeGameListAdapter sets two drawables through a(...) and b(...), which probably means an error image and a placeholder; I'll look closely at that one. A test should check that an item with a null or bad iconUrl still shows app_img_default_icon while the bind still fills in name, tags and class name.